The at-robot fragment only gets its configuration through a constructor that takes arguments. When Android recreates the fragment after a rotation, a process death, or a restore, it calls the no-argument constructor. Today that call crashes, or it leaves the fragment with empty fields, so the send type, IDs and display strings are lost. The fragment needs to survive recreation and keep the values it was given.

Right now AtRobotFragment has only a constructor that takes sendType, version, reply, showType, showList, sendId, sendNumber, nickNameStr, logoStr and connumberStr, and it stores them straight into fields. The framework restores fragments by reflection through a public no-arg constructor. Without one, restoration fails with an instantiation error. Even if one existed, the fields would come back null or zero, and the click handler branches on sendType. For types 2 and 3 it parses sendId as a long, so a null sendId there would probably throw. I'll add an empty public constructor. I'll also have the existing constructor copy every value into a Bundle and call setArguments, because the framework saves the arguments Bundle and hands it back on recreate. Then onCreate reads the Bundle back into the fields.

I'm keeping the argument constructor rather than moving to a newInstance factory, so existing callers don't need to change. The field assignments in the constructor stay as they are, which is harmless since onCreate overwrites them with the same values. If the arguments Bundle is null, because someone used the empty constructor directly, onCreate leaves the fields untouched. mimcUser and callBackListener aren't parcelable config, so they still need a separate look to see how they get reattached after recreation. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that all ten values survive, sendType included.